The order screen, like several others, wraps every read of the stored member id in an explicit (String) cast, even though SPUtils.getSharedStringData already hands back a string. The casts clutter the request-building code for listing, loading more, deleting and cancelling orders, and they make readers wonder whether the helper returns something else. The code should read the value directly, with identical request parameters, and match the same cleanup in the other screens.

MyOrderActivity reads the logged-in member's id from shared preferences in four places. Two are the refresh and load-more paths that build the paged order query. The other two are deleteOrder, which sends state "2", and cancelOrder, which sends paymentStatus "6". Each call casts the result of SPUtils.getSharedStringData(mContext, "id") to String before putting it under "memberId". The casts are redundant, assuming the helper is declared to return String, and that is worth confirming in SPUtils before touching anything. The address, prescription-void and notice screens get the same treatment, including a CharSequence cast passed to TextUtils.isEmpty. That suggests the return type is already String and these casts are leftovers.

I could introduce a small getMemberId helper, but that adds a new name and doesn't touch the other keys ("jumpHtml", "noticeNoticeExplain") used elsewhere. Dropping the cast at each call site is the smallest change and leaves the parameter maps exactly as they are. A null from the helper is still put into the map unchanged, because removing a cast on null changes nothing. Nothing beyond these call sites needs to change. No behaviour test is really needed: the file compiling without the casts confirms the return type, and the existing flows should still send the same memberId, page, row, orderNo and status values. If anything, a check that the request map for cancel and delete carries the stored id would be enough.